The fan shape element shows a solid blue background that should not be there. Also, when the shape is not square, dragging a key point does not keep it on the fan's outline: the point lands on a circle instead of the ellipse the fan actually draws. Handles should stay on the visible edge at any aspect ratio.

Today setNewKeyPoint projects the dragged point onto a circle centred at keyPoints[1] with radius keyPoints[1].x, using getCircleLineIntersectionPoint. The centre point's x and y are effectively the half-width and half-height. So this only matches the drawn outline when width equals height. Otherwise the fan is an ellipse, and the handle ends up inside or outside the edge. Separately, init sets a ColorDrawable(-16776961) background, which looks like leftover debug colour; I set it to null.

Rather than writing an ellipse-line intersection, I reuse the existing circle helper. I scale y by ratio = cx/cy, which turns the ellipse into a circle of radius cx. I scale both the dragged point and the centre this way, intersect, then divide each result's y by ratio to map back. The rule of moving only when there are exactly two intersections, and taking the first, stays the same. A zero centre y would make the ratio meaningless, so I want to confirm the element always has a positive height. Tests should keep the square case (centre (75,75), drag to (75,30) gives (75,0)). They should also check a non-square centre, where the result must satisfy ((x−cx)/cx)² + ((y−cy)/cy)² = 1 along the drag ray.